Several permission-result handlers compare each grant result against a bare -1 and rely on a comment to say it means "denied". The check should be self-explanatory and read as the platform's denied value, so readers and future edits don't depend on a magic number.

In onRequestPermissionsResult for REQUEST_CAMERA_STATE, the loop over grantResults sets hasPermissionDismiss when any entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that a single denial sends the user to the settings dialog rather than running the pending camera or gallery action. The literal works, but only the comment carries its meaning. The same pattern repeats in the face-auth, box-order, add-place and home-page handlers. I am changing the comparison to PackageManager.PERMISSION_DENIED and cutting the comment down to the part that still explains behaviour, which is that one denial is enough.

Behaviour doesn't change. The constant has the same value, and the any-denial-wins logic stays as it is. This file probably already imports PackageManager; that still needs a check. The home-page fragment needs the import added. A test should confirm that one denied entry in grantResults still sets the flag and that all-granted results do not.